The editor tests repeat the same dance every time an action should open a window: count the open JavaFX windows, run the action on the FX thread, sometimes check that exactly one more window appeared, then pick the new window out by index. Some of these spots never check the count at all, so a test could quietly grab the wrong stage. The start test already has a private version of this logic. I want one shared way for any test to say "run this and give me the single window it opened", used consistently across the UI tests.

Right now the editor tests open windows in four places, and each one inlines the pattern itself. It reads Window.getWindows().size() into a local before, calls Fx.run with the action, and then either asserts before + 1 and closes the stage at index before (the XOR dialog on the net canvas and the event dialog on the LPO canvas), or just casts the window at index before (or before + 1) to a Stage without asserting anything (editorsStayOpenWhenClosingIsCancelled and nodeEditDialogChangesThePlaceOnlyWhenAllFieldsAreValid). The start test has its own private opened(Runnable) that does the full version: count, run, assert exactly one new window, return it. So the same idea exists in two shapes, one of them incomplete.

The cleanest place for it is the Fx helper class, since that already owns call and run and every UI test goes through it. I'll move opened there as a public static method, keep its body as it is in the start test, and pull in Stage and JUnit's Assert for it. Then the start test drops its private copy and calls Fx.opened, and the editor tests replace each inline block with a single Fx.opened call that hands back the stage. The alternative, keeping the private helper and copying it into the editor tests, would just duplicate it again; a base test class would be heavier than this needs.

A side effect I want rather than merely accept: the two places that never asserted the window count will now fail loudly if the action opens no window or more than one, instead of casting whatever sits at that index. In editorsStayOpenWhenClosingIsCancelled the second window used to be read at before + 1; with the helper it is measured from the size after the first editor is open, which resolves to the same slot, so behaviour stays equivalent as long as the first editor is still showing, which it is because cancelClose kept it open. The helper still relies on a new window being appended at the end of Window.getWindows(), exactly as the old code did, so nothing changes there.

In the LPO event case the window-count check now happens inside the helper, before the assertion that lpo has two events, rather than after it. That only changes which failure is reported first if both break; both checks remain. Closing then becomes Fx.run(dialog::close) on the returned stage instead of re-indexing the window list. Once the inline uses are gone, the Window import in the editor test may be unused, and the start test's import certainly is; I'll check the editor test for remaining uses before removing it.

No new test is needed; the existing tests are the check. What they should keep pinning down is that each action opens exactly one window and that the returned stage is that window, so the dialogs get closed and the cancel-close assertions still run against the right editor stages.